On the shop map screen, tapping the "my location" button before a location fix exists (for example when location permission is denied) crashes and closes the map. Tapping it should simply do nothing in that state, so the map stays open. Also, when the first page of nearby places holds exactly one result, that result should be preselected, as it already is when there are several.

The click handler for location_iv calls aMap.moveCamera(CameraUpdateFactory.changeLatLng(locationLatLng)) with no checks. When location is denied, locationLatLng is probably never assigned, and aMap may also be unset, so the tap throws and the activity dies. I'll guard on both aMap and locationLatLng being non-null and skip the camera move otherwise. I'll do the same for the reverse-geocode path: it only checks searchLatlonPoint before calling geocodeSearch.getFromLocationAsyn, so I'll also require geocodeSearch to be non-null, since it is probably set up along with the location or map pieces that can be missing here.

Separately, the poi-list handler only sets selectPoiItem from mapPoiAdapter.datas.get(0) when page 1 has more than one item. With exactly one item, the old selection stays, which is stale and wrong. Changing the bound to size() > 0 preselects the first item whenever page 1 is non-empty. The comment above it needs rewording to match. The test should open ShopMapActivity for a signed-in user's shop without a location fix, click location_iv, and assert that the activity is not finishing.